When the app starts, its bundled database is not reliably set up before the first screens need it, and the app never asks for an in-app review. On launch, the data should be ready for every tab, and a review request should begin, ending quietly where no store is available.

Right now `onCreate` calls `super.onCreate` and then goes straight to inflating the binding and setting up the nav host. The home fragment and the command and concept services probably expect the database behind `DatabaseService` to exist already. So I open it first with `DatabaseService.getInstance(this)`, before the content view is set. Setting the content view is when the nav host builds its start fragment, so it is too late to open the database after that. Opening it lazily from each fragment would spread the startup work across screens, so one call at the top is simpler.

In the same place I create `inAppReviews` with the activity and call `CreateRequest()`, so the review flow is requested early. The field is read as `MainActivity.inAppReviews`, so I still need to check that a static field with that name is declared on the class. The main edge case is a device with no Play Store, where the review service cannot bind. The request must end unsuccessfully there without crashing. Tests should cover two things. First, after launch the home tab has six commands and six concepts from the bundled data. Second, with the review service unbindable, `inAppReviews` is non-null and its request finishes unsuccessfully.